In UserUpgradeFlow, tipUpgradeSuccess keeps the done-screen controller in a one-letter local named `d`. It tells a reader nothing about what it holds. The variable should get a descriptive name that says it is the upgrade-done tip controller. Behavior stays exactly the same. This is part of a wider readability cleanup across the account/SSO code.

Right now tipUpgradeSuccess builds a TipUpgradeDoneViewController from manager, username and domain and stores it in `d`. It sets an OnOkClickListener that calls notifyLoginSuccess and passes the controller to manager.showNextWithoutStack with null. The name `d` gives no hint of the type or its role. I'm renaming it to tipDoneViewCt, which keeps the "ViewCt" style and is short enough to keep the constructor call wrapped as it is. The name is used in only three places inside this method, so nothing outside it is affected.

This is a pure rename. The listener body, the constructor arguments and the showNextWithoutStack call stay the same. No test needs to change. At most, the upgrade-success path should still show the done screen and call notifyLoginSuccess when OK is tapped. The same cleanup also fixes the dispatchDestory spelling in SSOHost and drops redundant findViewById casts and fully qualified AIDL names elsewhere.